The receiver that posts drink reminders is hard to follow and easy to break. In the notification-limiting logic, the wake-up time is stored in a variable called sleepTime and the sleeping time in one called awakeTime, so a comment is needed to warn readers that the names are swapped. The class also makes preference and clock reads whose results are thrown away, reads the reminder tone twice, and builds a second preferences object and a second database helper it does not need. The priority is a bare number. I want this tidied without changing what users see or hear.

Right now the receiver builds the title from a formatted "hh:mm a" time and then decides whether to show a reminder. Near the top it calls rightNow.get(Calendar.HOUR_OF_DAY) and rightNow.get(Calendar.MINUTE) and ignores the results. It also reads "remindermsg" from sharedPreferences and never stores the value. None of these calls has a side effect that matters, so I can delete them without any change in output.

The main problem is the pair of names in the limiting block. The value from "wakeuptime" goes into sleepTime and the value from "sleepingtime" goes into awakeTime, with a comment pointing this out. The comparisons are correct for what the variables hold, but every condition reads backwards. I will rename them to wakeupTime and sleepingTime and keep every comparison and subtraction exactly as it is, with only the names changed. That covers the same-day case, where wakeupTime < sleepingTime gives timeInMins = sleepingTime - currentTimeInMin, and the case where the window crosses midnight. There, the value is (1440 - currentTimeInMin) + sleepingTime once currentTimeInMin is past wakeupTime, and sleepingTime - currentTimeInMin otherwise. The existing worked example still fits: wake-up 420, sleeping 60 and now 1380 gives 120. I considered rewriting the logic more cleanly, but the point is to keep the behaviour and make it readable, so a rename is the lowest-risk choice. The old "crosswise" comment becomes false after the rename, so I will shorten it to note only that both values are minutes since midnight.

On Android 8.0 and later, the code reads "remindertone" again as strAudioUrl_nougat through PreferenceManager.getDefaultSharedPreferences, even though strAudioUrl is already in scope and is used later for notificationBuilder.setSound. I will use strAudioUrl for both the length check and channel.setSound. Before I do, I need to confirm that strAudioUrl comes from the same preferences file, reads the same key and falls back to the same default notification URI. If it does not, the channel sound could quietly change. The same check applies in the method that computes the intake percentage. It creates a fresh prefs object and a new ReminderDatabase. I want it to use the class's sharedPreferences and the existing reminderDB field instead. I still need to confirm that both are initialised before this method runs and that sharedPreferences really is the default preferences file.

The magic setPriority(1) will become NotificationCompat.PRIORITY_HIGH, which has the same value but states the intent. The temporary strUri variable will be folded into the setSound call. I will rename totalIntake to todayIntake, because it holds today's stats from getDayStats and not a running total. This also keeps it clearly separate from the "totalintake" preference, which is the target.

The edge cases to keep stable are an empty tone string, which must still skip channel.setSound, and a target intake of 0, which must still produce 100 and not a division by zero. The floor behaviour of the percentage must also stay the same: 1999 of 2000 still counts as under 100. The channel-id comment still holds, because the channel sound is only applied when the channel is first created. After the edits I should check whether PreferenceManager and RingtoneManager are still used elsewhere in the file, and remove any imports that are no longer needed.

A test should pin down the limiting decision and timeInMins for both a same-day window and one that crosses midnight, with times before, inside and after each window, including the 420/60/1380 example. It should confirm that the Android 8.0 and later channel gets the stored tone URI, and no sound when the tone is empty. It should also check the percentage for a zero target and for values just below the goal.